Several activities still pass bare numbers to Android APIs: 0 as the mode for getSharedPreferences, 17 for gravity, 8 and 0 for visibility, and 1 for toast duration. A reader has to decode these or rely on side comments. The code should state its intent directly through the framework's named values, with no change in behaviour.

In this activity, installPrefs is fetched from getSharedPreferences("install_plug", 0) in two places. One is in setup, where a comment explains that mode 0 is Context.MODE_PRIVATE. The other is the null fallback before the "last_install_over" check. Related activities do the same, with 0 for modes and 17, 8 and 1 for gravity, visibility and toast length. The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. Once the constant names itself, the explanatory comment can go. I am not wrapping the lookup in a helper, because the two calls are the only "install_plug" duplicates and a helper would add indirection for no gain.

Behaviour must not change. MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and the null guard and the install-flag logic stay as they are. The other activities get the same treatment: Gravity.CENTER, View.GONE, View.VISIBLE and Toast.LENGTH_LONG, with matching imports where they are missing. There is nothing new to test. The build must compile, and the install flag must still clear when the plug-in is installed.